The check-item popup binder no longer fits the reworked PelbemexAdapter item binder API. Its bind override and bare ViewHolder type do not match the base CheckItemBinder. It should compile again and still mark only the popup's currently selected item as checked.

Today CheckItemPopupBinder overrides bindItem with an untyped ViewHolder. It calls super and then sets isChecked by comparing popup.selectedFlow.value with the item. It also wires a 500 ms throttled click to popup.onItemClick. The adapter's item binders are moving to a single onBindViewHolder entry point that takes a ViewHolder parameterized by its binding type. CheckItemBinder already overrides onBindViewHolder with ViewHolder<ItemPopupCheckItemBinding> and calls setText and setChecked(false). That means this subclass's bindItem override probably no longer matches anything in the base class.

I'll rename the override to onBindViewHolder and type the holder as ViewHolder<ItemPopupCheckItemBinding>. The super call has to come first so the base reset to unchecked runs before the selected-state comparison. I'll switch the property assignment to setChecked, the same way the base binder now does. A test should pin down that only the item equal to selectedFlow.value shows as checked, that a recycled row is unchecked otherwise, and that tapping calls onItemClick with that row's item.